The calendar puts markers for aulas, material, deadlines and published activities on every month that has the same day number. An item dated 5 March also appears on 5 April and 5 March of the next year. Markers should appear only on the exact date of the item.

In CalendarioDayBinder, each entry's cale.data goes into a Calendar. Only Calendar.DAY_OF_MONTH is read from it and compared with day.day. So any cell with a matching day number gets the markers for types 1, 2, 3, 4, 5 and 7, whatever its month or year. That also covers the leading and trailing days of the neighbouring months that the grid shows. I am also checking month and year against day.date. Calendar.MONTH is zero-based and day.date.monthValue runs from 1 to 12, so I add one before comparing. I considered turning cale.data into a LocalDate and comparing it with day.date. The code already has the Calendar in hand, so reading two more fields is the smallest change. It also uses the same default time zone that produced dia.

A test should bind a cell for a date and give it entries dated the same day number in another month and in another year. It should check that no markers appear for them, while an entry on the exact date still shows. The same-day case of several types at once should stay unchanged. The December→January boundary is where an off-by-one in the month comparison would show up. I still need to check whether other places filter dates the same way.